The mod already has block classes for bedrock bricks, a brown stone brick slab, a cyan lantern, a cyan stone brick slab and smooth cyan stone, but the block registry never registers them. Because of that they cannot be placed, given with commands or used in recipes, and any item form or loot that points at them has nothing to resolve to. Please make these five blocks exist in the game under the mod's "carbon_and_bronze" namespace. This release also adds new items, menus, effects and entities, and the content should arrive together with them.

The block registry class in the mod's init package holds a series of DeferredHolder<Block, Block> fields. Each one is made by calling REGISTRY.register with a lowercase id and a supplier that builds the block class. The last entry at the moment is BIOLAB_BLOCK. The block classes BedrockBricksBlock, BrownStoneBricksSlabBlock, CyanLanternBlock, CyanStoneBricksSlabBlock and SmoothCyanStoneBlock live in net.mcreator.carbonandbronze.block, but none of them is imported or has a registry entry. So the game never learns about them.

The fix follows the file's existing pattern. I add five static final holders after BIOLAB_BLOCK: BEDROCK_BRICKS, BROWN_STONE_BRICKS_SLAB, CYAN_LANTERN, CYAN_STONE_BRICKS_SLAB and SMOOTH_CYAN_STONE. Their ids are the snake_case versions of the names, lowercase as the doc comment above requires. Each supplier calls the no-arg constructor, and I add the matching imports in alphabetical order. I could write a helper method like the one the entity registry uses for its builders, but blocks here take no builder arguments, so plain register calls with lambdas match the rest of the file and are the simplest choice. The constructors are called lazily inside the suppliers, so declaring the fields in any order is fine as long as each constructor builds its own properties. Slabs and lanterns usually need a special block base class and blockstate JSON, and that still needs a check in the block classes and resources.

A few other things need attention. Each block probably needs a BlockItem registered in the items registry, which is being extended in the same release with axalamin, chromium and flovinium items. Each block also needs blockstate, model, lang and loot table resources under the matching ids. The lantern probably needs a cutout render layer set somewhere on the client side. Creative tab entries, if the mod uses them, should list the new blocks. The registry's REGISTRY must still be attached to the mod event bus, which it already should be, since the existing blocks work.

For testing, a run should confirm that the game loads with no registry or missing-model errors. Each of the five ids under carbon_and_bronze should resolve through /give or /setblock. The slabs should stack into double slabs, and the lantern should place correctly on the floor and hanging from a ceiling, if its class supports that. Breaking each block should drop what its loot table says.